The project no longer builds. Several screens refer to the deferred "run after login" action and the string resolver by names the shared types do not declare. In the landing screen, the stored post-login callback uses a type and method names that differ from the ConditionalAction interface it actually implements. The booking screen calls a setter on the landing activity that does not exist. Several classes ask the resource provider for text through a method it does not offer. Every caller should match the real API so the app compiles again, with the same post-login and dialog behaviour as before.

In the landing activity, the field that holds the work to replay on the next resume is typed as a separate PendingAction. The click handler that guards the account tab assigns an anonymous ConditionalAction to that field. It overrides isSatisfied, onSatisfied and onUnsatisfied. On resume the activity calls execute() on the stored object and then clears the field. The booking fragment builds its own ConditionalAction with isConditionMet, onConditionMet and onConditionFailed, and hands it over through setPendingAction. The landing activity only exposes setPendingCallback. So there are three naming schemes for one concept, and none of them lines up everywhere. That is why the build fails.

The fix is to pick one vocabulary and make every caller use it. ConditionalAction is already imported and used at both creation sites, so it is the type the field and the setter should carry. Keeping a second PendingAction type would only need an adapter, or a cast that cannot succeed. Its hooks should be named check, onTrue and onFalse, and the entry point run. I will use those names in the landing activity and in the booking fragment. The fragment should call setPendingCallback, not invent a second setter on the activity. Renaming the activity method to match the fragment would just move the mismatch to other callers, so I leave setPendingCallback as it is.

The behaviour has to stay exactly as it is. run() probably evaluates check and then dispatches to onTrue or onFalse. The resume path still nulls the field right after running it, even when the user came back without logging in. The comment there already says this, so the tab click replays at most once. onFalse stays empty at both sites. The request code 99 handling and the comment about it stay as they are.

The same build break shows up on the string side. The permission-rationale dialog, the register error dialog, and the register and update-profile presenters all call getText on the resolver, but the method they should use is getString. Where a CharSequence is expected, such as the dialog title and the ObservableField labels, a String fits. The leftover toString() calls are redundant but harmless, so I keep that change minimal. The spanned-text helper in the update-profile presenter becomes buildWithProcessor. In the register presenter, the checked-change import points to CheckedChangeView in the inputfield package. Other files probably use the old names as well, so I will search the whole project for getText, getSpannedText, PendingAction and the old hook names before I call this done.

The main test is that the project compiles. Beyond that, a test should cover the landing flow. Tapping the account tab while logged out stores the callback. Resuming after a successful login fires the tab click once. Resuming without a login fires nothing and still clears the field, and a second resume does nothing. For the booking screen, resuming after login should re-fetch the booking with the current presenter inputs.